In DeleteCampListener, the delete-confirmation dialog is built in variables called customDialogError and dialogError, although it is not an error dialog. The names mislead anyone reading or changing the code. The locals should be renamed to describe the dialog's real purpose, with no change in behaviour.

The listener builds an AlertDialog with a themed ContextThemeWrapper. The dialog has an attention title and a "sure you want to delete" message, and it is not cancelable. Its negative button is DeleteCampCancelListener and its positive button is DeleteCampConfirmListener(this). The code then creates and shows the dialog and passes it to styleDialogButtonsBnBp. The builder is named customDialogError and the dialog dialogError, probably copied from an error-dialog template. The names suggest a failure path where there is only a confirmation. I rename them to deleteDialogBuilder and deleteDialog so the builder and the dialog it creates read as a pair.

This is purely a local rename. The builder chain, the order of create, show and then styling, and the listeners all stay the same. The existing comment about styling after show() still applies. UpdateTaskListener has the same misleading pair for its daily-limit dialog, so I rename those to limitDialogBuilder and limitDialog as well. No test should change: any existing check should still see each dialog with the same cancelability, buttons and listeners.